The parameters of ComposeHelpers.ViewModelScreen have misleading names. The first argument is called rootModifier. Two callback arguments are called modifier and viewModel, and the actual ScreenViewModel is called content. Anyone reading or changing this composable can easily pass or compare the wrong thing, for example thinking the change check on "modifier" tracks the UI modifier. I want the parameter names to describe what each argument really is: the UI modifier, the image URL, two callbacks, and the view model. Behaviour should stay exactly the same: positions, types, change tracking and restart behaviour.

Right now ViewModelScreen takes a UiModifier named rootModifier, a String imageUrl, two NoArgFunction arguments named modifier and viewModel, and a ScreenViewModel named content. The body uses them by role, though. The two functions go into the changedInstance checks that set the 256/128 and 2048/1024 bits, and then into the LoadEffect constructor alongside the chosen view model. The UiModifier and ScreenViewModel go into finalModifier and finalViewModel in the branch that bypasses the default path and again in the skip branch. The ScreenLambda restart block receives finalModifier, imageUrl, the two functions, finalViewModel and changed. So the names contradict the types. The comment about slot 4 being "the view model argument" only matches the type of the fifth parameter, not its name.

The fix is a pure rename. The UiModifier becomes modifier, the two functions become firstCallback and secondCallback, and the ScreenViewModel becomes viewModel. I'm choosing neutral callback names over guessing specific meanings. LoadEffect takes them positionally and I don't want to claim semantics I haven't confirmed; the LoadEffect class is probably worth a look later for better names. Reordering parameters or adding a wrapper type would also make the intent clearer. I'm rejecting both, because the dirty-bit layout depends on argument position: bits for slots 1–4, the 0x2000 mask, the 0xe000 clear and the 0x2493 comparison. ScreenLambda also re-invokes the function with the same ordering.

Every use has to switch consistently. That means the changed/changedInstance calls, the two assignments of finalModifier/finalViewModel (the inner branch that bypasses the default path, and the skipToGroupEnd branch), the LoadEffect construction and the ScreenLambda construction. The risky spot is that the new name "modifier" used to refer to a callback. Any missed occurrence would silently bind to the UiModifier, or fail to compile if the types differ. Since UiModifier and NoArgFunction are distinct types, the compiler should catch most slips. Callers pass arguments positionally in Java, so nothing outside this method should need to change.

A test should confirm behaviour is unchanged. When the callbacks change instance, the composable reruns and rebuilds the LoadEffect. When nothing changes, it skips, and the restart lambda carries the same modifier, URL, callbacks and view model as before.